The grid tab switcher does not build because it is written against method and class names that the Android support library does not have. It uses one-letter names for the fragment's arguments, activity, resources and lifecycle callbacks, and a recycler adapter and view holder base with unclear names. None of them match the real API, so the overrides do not override anything. I want the grid switcher to compile against the standard Fragment and RecyclerView APIs and to behave as intended: incognito background, a two-column grid, and a refresh on resume. The sibling switcher fragments need the same treatment.

This fragment is written against the shape of the support library but uses names that do not exist in it. The factory stores the incognito flag in a Bundle and hands it over with `e(args)`. The view hook is `a(inflater, container)`, and it reads the flag from a field `r`. Resources come from `g()` and the host activity from `f()`. The resume hook is `n()`, and the adapter and holder extend `RecyclerView.a_2` and `RecyclerView.r`. Because each hook is marked `@Override`, a signature that matches nothing in Fragment is a compile error. Even if it compiled, the framework would never call `a(...)` or `n()`, so the fragment would show no view and would never refresh on resume.

The fix is to map each name to the real API it stands for, judged by how it is used. `e(args)` becomes `setArguments`, and `r.getBoolean` becomes `getArguments().getBoolean`. `g().getColor` becomes `getResources().getColor`. `f()` becomes `getActivity()`, which is what `invalidateOptionsMenu` and the adapter's context need. `n()`/`super.n()` becomes `onResume`/`super.onResume`. The view hook has to become the full `onCreateView(LayoutInflater, ViewGroup, Bundle)`, since the two-argument form overrides nothing. The adapter's base becomes `RecyclerView.Adapter`, and `RecyclerView.r` becomes `RecyclerView.ViewHolder` in `onBindViewHolder`, `onCreateViewHolder` and `TabViewHolder`.

One spot needs an actual choice rather than a rename. `new GridLayoutManager()` has no matching constructor; the real one needs a context and a span count. I'll pass `getActivity()` and 2, which gives the two-column grid the fragment's name implies. Keeping the variable name `linearLayoutManager` is harmless. I could have wrapped these calls in small private helpers so the one-letter names survived. But that keeps call sites that nobody can read and hides which lifecycle methods really override. Renaming to the standard API is simpler and lets the compiler check every override.

Ordering still matters. The comments say the mode must be read from the arguments before the adapter is built, because `TabGridAdapter` captures incognito when it is constructed. So `getArguments()` stays at the top of `onCreateView`, ahead of the inflate, the incognito background and the adapter. The `onResume` body keeps calling `recyclerView.invalidate()` and `adapter.notifyDataSetChanged()` after the super call. `getActivity()` now appears throughout binding and in `MenuRefreshListener.onTabsChanged`, and it returns null once the fragment is detached. Whether a tabs-changed callback can arrive after detach still needs a look, since the menu refresh would then fail.

The same mapping has to run through the related files, or the package still fails to build. `TaskTabSwitcherFragment` needs `setArguments`, `onCreateView`, `setUserVisibleHint`, `getResources` and `getActivity`. It gains an `onTabsChanged` that updates the fab and calls `supportInvalidateOptionsMenu`, and the callback class is spelled `TabStackCallback`. `TabSwitcherFragment` needs `onInflate` and `onPause`, and its pager adapter needs `FragmentPagerAdapter` with `getItem`, `getCount`, `destroyItem` and `getPageTitle`. It also gains a `setMode` wrapper around `selectPage`, and its styleable reference is shortened to `R.styleable`. The small helpers (the indicator colorizer, the new-tab runnable and the incognito toggle listener) swap `g()`/`f()`/`a(intent)` for `getResources()`/`getActivity()`/`startActivity`. Other callers of the old names probably exist too, and a full build will find them.

A test should create the fragment through the factory with incognito true and with false. It should check that the flag survives the arguments round trip, and that the recycler view gets the incognito background color only in the incognito case. It should check that the layout manager is a grid with a span count of 2. After the fragment is resumed, the adapter should have been notified, for example by changing the tab list before resume and checking the bound items. Binding should give the foreground tab the accent frame and white text, and the others the gray frame. Closing a tab should trigger an options-menu invalidation on the host activity.